Disconnecting the chat socket does nothing if the socket is not currently connected, for example while it is still connecting or retrying. It keeps reconnecting in the background after the app asked it to stop. Disconnect should always halt the socket, whatever its connection state. The event logging path should also not fail when no socket exists.

Both disconnect paths in FIZZSocketActivityEventHandler call mSocket.disconnect() only when mSocket.connected() is true. One path keeps the listeners registered. The other, disconnectToSocketAndUnregisterEvent, calls unregisterListeners() first. A socket that is mid-connect or mid-reconnect reports not connected, so it is never told to stop. Its reconnection logic probably keeps running and may connect again later. I'll drop the connected() guard and keep only the null check. Calling disconnect on a socket that isn't connected should be harmless, and any exception is already caught and logged, not rethrown.

I'm not adding a separate "connecting" check, because the client state is probably not exposed in enough detail and an unconditional disconnect covers every state. Separately, onReceiveSocketEvent builds a log line from mSocket.id(). That dereferences mSocket even when it is null, and the throw would skip the rest of the handling. I'll make that line null-tolerant.

A test should check that disconnect is called while the socket reports not connected, on both paths, and that onReceiveSocketEvent with a null socket does not throw.